In FixAppBarLayoutBehavior, the helper that stops a fling-driven nested scroll once the app bar reaches either end is called updateImportantForAccessibility. That name has nothing to do with what the method does, so anyone reading onNestedPreScroll or onNestedScroll is misled about its purpose. Rename it so the name describes its real job. Behavior must not change.

The private helper checks for type 1, which is the non-touch or fling scroll. It reads getTopAndBottomOffset(). If dy is negative and the offset is 0, or dy is positive and the offset equals minus appBarLayout.getTotalScrollRange(), the doc comment says it calls ViewCompat.stopNestedScroll on the scrolling view with type 1. Nothing in it touches accessibility. The name updateImportantForAccessibility is simply wrong, and the doc comment above it already describes the stop-at-end behavior. I'm renaming it to stopNestedScrollAtEnd, which matches that comment and the checks it makes. I'm not changing the conditions themselves.

Only the declaration and its two call sites change. One call is in onNestedPreScroll, after super runs, and passes dy. The other is in onNestedScroll and passes dyUnconsumed. Both call sites keep their arguments exactly as they are. The method is private, so nothing outside the class can reference it, and this rename is the only edit, so I expect no other file to need changes. A test can stay behavioral. It should check that a type-1 scroll at offset 0 with negative dy, or at the full negative range with positive dy, stops the nested scroll. It should also check that touch scrolls (type 0) and mid-range offsets do not stop it. Those expectations should hold unchanged after the rename.